In the clocked-record screen, the handler for the "next date" button compares the current date with the displayed date using variables with unclear names (including an odd transliterated one). The names should say what each value means so the guard is easy to read, with no change in behaviour.

In the R.id.rightDate case, the handler turns today's date, via XtDateUtils.date2TimeStamp(XtDateUtils.getDate()), and the date text in clockedDate into stamp strings. It parses both as ints and returns early when today's value is less than or equal to the displayed one. After that guard it goes on to the isFastClick check. That guard stops the user from stepping past the current period. The logic is right, but the names i, i1 and chongqideshihaijian tell the reader nothing, so the intent is hard to see.

I'll rename them to shownDate, thisMonth and shownMonth and keep the comparison exactly as it is, `<=`. Calling them "month" is my reading that the stamp probably has month granularity; date2TimeStamp still needs a look to confirm that. This is only a rename, so nothing else needs to change. I'm not touching the Integer.parseInt call either. Any existing test of this button should still pass: no advance when the shown date equals or exceeds the current one.